Callers of the accept/transfer popup pass bare integers for the panel mode and match bare integers against its result. The panel is built with 0, 1 or 2 for transfer, purchase or scan. The result 0, 1 or 2 means use the existing account, sign in, or create one. Nothing at the call site says which is which. One panel even needs a comment to explain the switch. Callers should name the mode and the result outcomes, so the scan, accept and purchase flows read plainly and mixing up the values is harder.

In this home panel, showPreScan builds a TicketsAcceptTransferPanel with mode 2, and showAccept builds one with mode 0. Each onComplete switches on getResult(). 1 calls the sign-in popup, 2 calls the create flow, and 0 does the plain scan or accept. The purchase detail panel passes mode 1, and the widgets home panel also uses 2 for scan. All of them repeat the same magic numbers. The widgets panel carries a comment spelling out what each result means, which shows how unreadable the bare values are.

I'll give the panel two groups of named values, PanelType (Transfer, Purchase, Scan) and Result (Existing, SignIn, Create). I'll use them at every call site. The result switches need case labels, so Result's members must be compile-time int constants, probably static final ints on a nested holder. That way getResult() and the int switch stay as they are. A Java enum for Result would force changing getResult's return type and every switch. Int constants keep this a readability change with no behaviour change. The numeric values must stay exactly as they are today: Transfer 0, Purchase 1, Scan 2; Existing 0, SignIn 1, Create 2. If any of them drift, the popup mode or the resulting action silently changes.

Each switch's default branch still handles cancel and any other value, and should stay untouched. I also need to check for other callers constructing the panel with literals. The panel's own internal comparisons against the mode should probably use the names too. A test should assert the constant values and check that each caller's result routes to the same handler as before.